The TV home screen never builds its rows, so after loading it shows no movies: no latest-movies row and no row for each category. The home should show a "latest movies" row followed by one row per category. Each row's list should also be tied back to its category, so that scrolling can fetch further pages for the right category.

Today TV_MainActivity has addMovieRow, which takes a title and an index, with -1 meaning the latest movies and any other value meaning the category at that index in items. Nothing calls it to build the whole home once loading succeeds. Loading probably posts a result back to the UI thread, and the success case needs one entry point that clears moviesContainer (guarding against null) and then adds the latest row with the title "أحدث الافلام" and one row per entry in items, titled with getDescription().

Paging needs each row's movie list mapped to its index, so that the next page is requested with the right category id, or with null for the latest row. I'm keying that map by the list object itself with an IdentityHashMap rather than a HashMap. List equality compares contents, so two rows that are both empty, or that hold equal content, would collide in an ordinary map. A HashMap would also break once pages are appended, because appending changes the list's hash. addMovieRow probably needs to register its list in rows, and that still needs a check. Rebuilding the home should probably clear rows too, since stale lists would otherwise stay in the map. A test should confirm that the row index resolves correctly after a page is appended to a list.